The "添加满减活动" (add full-reduction campaign) screen no longer builds against the shared UI helpers. Its calls to the drawable utilities and to the date-range picker use named arguments whose names no longer match those helpers. Other screens have the same mismatch and are being updated alongside it. The screen should compile again and look and behave exactly as before:

- The rounded white and grey backgrounds stay as they are.
- The red-to-orange gradient on the add button stays as it is.
- Choosing a time range still fills both time fields and stores the start and end timestamps on the request.

This activity styles its views with ViewDrawableUtils.createShapeBackground, passing radius by name and the colour string by position. It builds the add button's background with createGradientDrawableBackground, passing gradientColors and cornerRadius by name. It opens DateTimeRegionDialogUtil.showDialog with two named lambdas, selectTime and timeStampCallBack. The first lambda writes the formatted start and end strings into tvFullReductionStartTime and tvFullReductionEndTime. The second writes the start and end timestamps into req.orderStartTime and req.orderEndTime. Kotlin binds named arguments strictly by parameter name. Once the helpers' parameters carry different names, every one of these calls stops compiling, even though the values are still correct.

The new names in use elsewhere are cornerSize (and color, stroke, strokeColor) for the shape helper, colors and cornerRadiusSize for the gradient helper, and listener and listenerLong for the time dialog. I will rename only the argument labels and keep every value and colour. One other option is to drop the labels and pass everything by position. That would hide the meaning of bare floats like 24f and 90f. It would also make the calls fragile if the helpers have overloads, and the shape helper probably does, since a call elsewhere passes a colour string first followed by a stroke width, a stroke colour and four corner sizes. Keeping the names keeps the calls readable and makes them resolve to the intended overload.

Kotlin lets a named argument be followed by a positional one only when the named argument sits in its own position. So the calls like createShapeBackground(cornerSize = 24f, "#FFFFFF") only compile if cornerSize is the first parameter of the two-argument overload and the colour is the second. I should confirm that in the helper. I also need to check the dialog's lambda parameter types. listener receives the display strings and listenerLong receives the timestamps, and the timestamps go into req fields that must accept them unchanged. The chained setRedButton(this) call on the dialog's result should keep working as it is. The same renames are needed at other call sites, such as the invitation order detail screen, the screen filter window, and the LoadingDialog message argument. Any other callers in the project still need a look.

A successful compile of the module is the main check. Beyond that, a quick manual or UI check should confirm a few things. The name and condition blocks keep their 24f white rounding, and the time and price fields keep their 12f grey rounding. The add button still shows the #FF2F2F to #FF8251 left-to-right gradient with 90f corners. After picking a range, both text fields show the chosen times and req carries the matching timestamps.